In the personal comments list, recycled rows show stale content. When a comment's author has no avatar URL, the reply avatar keeps whatever image the reused row had before. When a comment has no post, or the post has no author, the row keeps the previous row's poem author avatar, name, title, first line and reply content, and its reply button can still open the old post. The poem author's nickname should also fall back to the masked username when it is empty. Every row should show only its own data.

The binding method in Personal_Comment_Adapter only loads the reply avatar with Picasso when author.getAvatarUrl() is non-empty. With no URL, the ImageView is left alone, so a recycled holder keeps the last avatar. I fix this by loading R.drawable.avatar_02 in the else branch. In the post branch, the method returns early when comment.getPost() or post.getAuthor() is null. That skips every assignment to authorAvatar, authorName, poemTitle, poemFirst and replyContent, and also the listener setup on reply_review, so the old values and the old click handler stay on the reused view.

I could restructure the method so each view is assigned on every path. Adding a small clearPostViews(holder) helper before each early return is less intrusive. It cancels any pending Picasso request on authorAvatar, so a late load doesn't land on the wrong row. Then it nulls the drawable, empties the four text views and sets reply_review's listener to null. The name fallback has a bug too. nickName is only replaced inside the block that checks replyPostName, and then it falls back to getAuthor().getName(), which is probably the empty value it just failed on. I move it to its own emptiness check that masks getAuthor().getUsername() with StringUtils.safeHideMiddle.

The null check on author after the avatar branch suggests author can be null. But author.getAvatarUrl() is called first and would already throw, so that ordering still needs a look. I'm not changing it here. A test should bind a full comment and then a post-less comment to the same holder. It should assert that the poem text views are empty, the author avatar drawable is null, and clicking reply_review does nothing. It should also check that a comment with no avatar URL gets the default drawable, and that an empty nickname shows the masked username.